The summary chart has an extended mode that plots the most recent completed fasts. The repository offers no way to get those fasts as a plain list, so the chart cannot fetch exactly the last N ended fasts in the order it draws them. What is wanted is a repository call that returns up to the N most recent fasts with status 1, ordered oldest to newest. It should hand back a ready list rather than an observable, so the chart draws the right fasts, left to right, and copes with there being fewer than N.

Today the repository's fast queries near this spot return observables. One example builds a RoomSQLiteQuery that counts rows with status = 1 and wraps it in a FastQueryLiveData. Nothing returns the ended fasts themselves as a list. The chart-driving code in DispatchTask held its own chart logic: it defaulted to a count of ten, and another chart path reset that count to the number of fasts it found. I want the fetching to live in the repository instead, so the chart code gets a list and only has to draw it.

The query is "SELECT * FROM Fast WHERE status = 1 ORDER BY startTime DESC LIMIT ?". The limit is bound with bindLong, with a bindNull fallback if it is null. Sorting descending before applying the limit is what picks the latest N. Sorting ascending with a limit would return the oldest N instead. The chart wants oldest first, so I reverse the list in memory with Collections.reverse after mapping. I return a List<Fast> rather than a LiveData because the extended chart needs one snapshot to render, not a stream of updates. The call queries the database synchronously on the calling thread through the singleton's fastDao, so the caller probably has to run it off the main thread. I still need to check how the chart invokes it.

Row mapping follows how Fast is stored. I resolve each column index once with getColumnIndexOrThrow, so a schema mismatch fails loudly. Every nullable column maps to a null field, not zero. createdAt, startTime and endTime go through DateTimeConverter.fromTimestamp, and status goes through FastStatusConverter.fromInt, which receives null when the column is NULL. The cursor is closed and the statement released in a finally block, so a row that fails to map does not leak either one.

There are some edge cases. With fewer ended fasts than N, the list is simply shorter, and the chart has to size itself from the list rather than assume N. With no ended fasts it gets an empty list. Rows with any status other than 1 never appear. Two fasts with the same startTime come back in whatever order SQLite gives, which is acceptable for a chart. The repository needs the ArrayList, Collections and List imports. The chart code elsewhere has to switch to this call, and the DispatchTask chart path that no longer needs Collections drops it.

A test should insert more than N ended fasts plus some fasts with another status. It should then assert that exactly N come back, that all have status 1, that they are the most recent by startTime, and that they are in ascending startTime order. A second case with fewer than N ended fasts should return all of them, oldest first. A third should confirm that a fast with a NULL endTime or expectedFastInMillis maps to a null field and not to zero.